The item-click handler on the captcha grid in SignVerificationFragment uses the meaningless parameter names arg0 through arg3. This makes it hard to tell which value is the tapped position and which is the adapter view. Other list and grid click handlers in the app have the same problem. The parameters should use descriptive names so the selection logic is easy to follow, with no change in behaviour.

When a captcha bitmap has loaded, the handler casts arg0's adapter to SignImageAdapter and fetches the ImagePostionBean at arg2. It draws that slice of captchaBitmap onto the canvas, then fills the first unselected status slot, recording arg2 as that slot's position. Nothing is wrong functionally. The trouble is that arg0 and arg2 hide the fact that one is the AdapterView parent and the other is the tapped position, and that arg2 is what gets stored in setPosition. I'll name the four parameters parent, view, position and id, matching the interface's own signature.

This is a pure rename, so I'll check every use inside the body: getAdapter, getItem and setPosition. The lookup stays position-based. I won't switch it to id, because here the adapter is read straight from the parent, and it's unclear whether ids match positions. The other click handlers I'm renaming alongside this one keep their existing index or id choices. No new test is needed. Existing behaviour around the fourth-slot submit should stay as it is, so a quick manual tap-through of the captcha is enough to confirm it.